On the video upload screen (FEED-6), the two advertising selection sheets, one for course and one for specialization, do not handle being recreated by the system. After an activity restore they come back without their title, selected position or selection callback. Today only the categories sheet is checked for this. The wanted behaviour is that when the upload screen is restored, none of its bottom sheets reappear. A restored sheet should close on its own rather than show a dialog that cannot report a choice.

SelectAdvertisingCourseBottomSheetDialog and SelectAdvertisingSpecializationBottomSheetDialog take a title, a selected position and an itemSelected lambda through constructors that have no defaults. When the fragment manager re-instantiates them after process death or a configuration change, it needs a no-arg constructor, and the callback cannot be restored anyway. The likely result is a crash on restore, or a sheet that is wired to nothing. The test in VideoJobsTest covers this only for VideoCategoriesBottomSheetDialog, opened through btnCategories.

I want the same pattern the categories sheet probably already follows. I give every constructor parameter a harmless default: an empty title, position 0 or null, and a no-op lambda. That lets the framework recreate the fragment. Then in onCreate I call dismiss() when savedInstanceState is non-null, so a restored instance closes instead of showing. I could move the arguments into a Bundle and reconnect the callback through a fragment result. That is a larger redesign, though, and the callback to UploadVideoActivity would still have to be rebuilt. Closing the sheet matches the existing behaviour and keeps the callers unchanged.

For the test, I open all three sheets on the upload activity. The advertising sheets are opened through createBottomSheetCourseDialog and createBottomSheetSpecializationDialog, followed by an idle. I assert that exactly three matching fragments are present. After restored() and an idle, none of the three types should be left. A single predicate shared by both assertions keeps the before and after checks consistent. Counting exactly three, rather than "any", makes sure each sheet was really shown before the restore.